The guide scene builder uses a string helper and a user info accessor that the updated support library no longer provides. The string lookup helper has moved from ResourceUtils to DisplayUtils, and SupportHolder no longer offers the old instance-based user info access. GuideScenes needs to build against the updated library so the walk guide scenes keep working.

At present, GuideScenes imports getStringById from ResourceUtils and reads the current user through SupportHolder.instance.userInfo. The library upgrade moves getStringById under DisplayUtils and exposes user info through a static-style SupportHolder.getUserInfo(). Other modules are taking the same route: one dialog will import DisplayUtils aliased as ResourcesUtils, and fragments switch to createContextProxy(). I'm making the smallest change that works here, which is to retarget the import and the accessor. I'm not adding wrappers, because the call sites in buildScene can stay as they are.

The existing comment says userInfo may be null and is read only for the nickname in the classroom scene, so that path still needs null-tolerant reading. The provider will seed the nickname with an empty string, not null, when no profile is signed in. I still need to check whether the classroom dialogue treats an empty nickname the way it treated null. A test should build each avaType scene both with and without a signed-in profile.